The native update test's install check depends on the stub install session recording the bytes at commit time. We want the test to confirm that the downloaded APK's exact bytes reach the install session, without leaning on commit being captured by the stub, so the check stays reliable.

Today the setup resets both `StubInstallSession.written` and `StubInstallSession.committed`, and `assertInstalledTheApk` waits up to 20 seconds for `committed` to become non-null before comparing it with `StubServer.updateApk`. That ties the assertion to the stub capturing a commit. The other stub changes probably drop the commit-capture field, so the test should assert on what it actually needs: the APK bytes were written into a session. The `written` buffer is already reset per test, so it is the natural thing to watch.

I wait until `written.size()` is at least `updateApk.size`, then compare `written.toByteArray()` with the expected APK. Waiting on "at least" rather than equality means a run that writes too much does not simply time out. The array comparison then fails with a clear mismatch. This also catches corrupted writes; a truncated write never reaches the size and fails by timing out. The `committed` reset in setup goes away along with the field. The doc comment should now say the bytes were written, not committed.